Writing a value into a BIG_INTEGER geodatabase field fails whenever the value is outside the 32-bit Int range, even though the field type exists to hold 64-bit values. Such values should be accepted and stored as 64-bit integers, so large identifiers and counts can be saved.

Right now `Field.toGeodatabaseOrThrow` sends INTEGER, BIG_INTEGER and SMALL_INTEGER through one branch that calls `data.toString().toInt()`. Any BIG_INTEGER value above or below the Int range throws a NumberFormatException, and the comment there even admits it. The cause is simply that BIG_INTEGER shares the Int parse. I'll give BIG_INTEGER its own branch that parses with `toLong()`. INTEGER and SMALL_INTEGER keep the `toInt()` parse, so their behaviour does not change. I'll also reword the comment so it describes the new split. I'm not widening the shared branch to Long, because that would let INTEGER fields take values they can't hold.

Edge cases: a value past the Long range still throws, and so does decimal text like "12.0". The result is now a Long instead of an Int, so I probably need to check that whatever consumes the return value for BIG_INTEGER fields handles Long. Tests should check three things: a BIG_INTEGER value such as `Int.MAX_VALUE + 1L` converts to a Long; the same value still throws for INTEGER; and a value beyond the Long range still throws for BIG_INTEGER.